The presenter provider factories in app.di3 still depend on AppComponent. The presenter-providing methods have moved to ActivityModule, so DetailFactory and its sibling factories now call a method that no longer belongs there and use outdated types. DetailFactory still produces a ClassPresenterView from app.injection.batch.StoreTabsPresenter. It should instead produce the data.StoreTabsPresenter interface from a data.StoreTabsPresenterImpl, both taken from the module. Until this is fixed, the generated dependency graph for the store tabs screen cannot be built or wired. The factory should otherwise behave as it does today.

DetailFactory is a Provider<ClassPresenterView>. It holds an AppComponent and a Provider<StoreTabsPresenter>. On every get() it pulls a presenter from that provider, passes it to the static provideDetail, which calls appComponent.provideStoreTabsPresenter, and runs the result through Preconditions.checkNotNullFromProvides. Reuse depends only on the injected provider. The problem is that provideStoreTabsPresenter now lives on ActivityModule, and its types have changed. The parameter is data.StoreTabsPresenterImpl and the return type is data.StoreTabsPresenter. The old app.injection.batch types no longer fit.

I will change the held component type, the constructor and the create signature to ActivityModule. The provider type becomes Provider<StoreTabsPresenterImpl>. The implemented interface, provideDetail's return type and get()'s return type become data.StoreTabsPresenter. I will write that type fully qualified because StoreTabsPresenterImpl is imported from the same package, and writing out the interface name keeps clear which of the two is meant. I will keep the field name component and the parameter name appComponent so the change stays small and matches the sibling factories, even though the name now reads oddly. I will also keep the static entry point, the not-null check and the per-call fetch as they are. The Javadoc needs to name the new types and ActivityModule.

The same move affects ItemFactory, BatchInfoFactory, ReportFactory2, FeeSettingsFactory and probably others. Some of them also pick up renamed module methods, such as provideHomeworkPresenter and provideRegisterPaymentPresenter. Wherever the component or module builds these factories through create(...), the call sites still need a look, because they must now pass the ActivityModule instance. A test should check that get() returns exactly the object that the module's provideStoreTabsPresenter gives for the presenter it receives. It should also check that a new presenter is requested from the provider on each call, and that a null from the module fails the precondition check.